The country-code screen no longer lines up with the shared presenter API. The screen-finishing method and the country-search event's action enum now go by different names, which probably breaks the build. Picking a country or cancelling should still close the screen, and typing should keep it open.

Today `onActionResult` casts `event.type` to `CountrySearchEvent.Type` and switches on its ordinal. Case 0 posts `SET_SEARCH_TEXT` and returns, and `default` returns. The branches that store a choice or cancel fall out of the switch into `close()`. Other presenters are moving their finishing call from `close()` to `onShow()`, which is documented as finishing the screen. `ContactScreen` now casts to `ContactEvent.ContactAction`. So this screen has to cast to `CountrySearchEvent.CountrySearchAction` and finish through `onShow()`. I could keep a `close()` alias that delegates instead, but that leaves two names for one operation, and every other call site is moving over.

The logic stays the same. It still dispatches on ordinal, so I need to check that `CountrySearchAction` keeps the same constant order as the old `Type`: search text, choose, cancel. Reordering those constants would silently change which branch runs. A test should pin three things. Search-text events post `SET_SEARCH_TEXT` and do not finish the screen. Choose and cancel each finish the screen exactly once. An unknown ordinal does nothing.